The chip dialog's listener classes call their ChipBettingView reference "presenter", and the click handlers copy it into a local named "chipsPresenter". ChipBettingView is a view, not a presenter, so the names mislead readers. The field and locals should be renamed to match the type, with no change in behaviour.

Today ChipDialogDismissListener keeps a public final field named presenter of type ChipBettingView. Its onDismiss passes that field to ChipBettingView.clearSelection. ChipDialogClickListener and ChipItemClickListener have the same kind of field and also copy it into a local called chipsPresenter. None of these objects is a presenter. Calling it one suggests a layer that does not exist, and makes someone reading the dismiss path wonder what kind of object is being cleared. I want the name chipView, which matches ChipBettingView, used the same way in all three listeners.

This is a rename only. The logic does not change: the dismiss listener still clears the selection, the click listener still builds the dialog from chip.json, and the item listener still enforces the six-chip limit.

The field is public, so I still need to search the whole project for any code that reads .presenter on these classes and update it. Existing tests should pass unchanged. A useful check is that dismissing the dialog still clears the selection on the same view instance that was passed to the constructor.